The set of local groups whose updates are held back while the activity is in the background is accessed from more than one thread without coordination. Content observers add to it on the update threads while the service walks and empties it. A group name can be lost, or the walk can fail partway. The resume step should reliably schedule every held-back group exactly once.

When a content observer fires and `listener` is null, it adds `dataTypeName` to `localGroupsNeedingUpdate` so that the group is updated once the activity returns. The UPDATE_ALL_LOCAL_GROUPS handler iterates that set, calls `scheduleUpdateForGroup` for each name, and then calls `clear()` after the loop. The observers add on update threads, so nothing orders those adds against the iteration. If an add lands mid-loop, the iterator can throw a concurrent modification error, probably depending on the set type. If it lands between the end of the loop and `clear()`, the name is wiped without ever being scheduled, and that group misses its catch-up update.

The smallest fix is to lock on the set object itself, both around the add in the observer and around the whole loop-plus-clear in the handler. Putting the `clear()` inside the same lock is the important part, because it closes the gap where a name can be lost. I considered swapping in a concurrent set, but iterating and then clearing would still be two separate steps, so names could still slip through. `scheduleUpdateForGroup` runs while the lock is held. If it ever waits on something an observer thread holds, that could stall, so it still needs a look. A useful test adds names from another thread while the resume action runs and checks that each name is scheduled exactly once and that none is dropped.